When a lock's record list holds a day header and a record with the same timestamp, their order depends on which one is compared to which. The header should always sort just before the record of its time, in either direction, so the list groups correctly and sorting behaves consistently.

DeviceRecord covers both day headers, built from a time alone, and real entries, built with a type and a time. I suspect compareTo mostly looks at the time and treats a header specially on only one side. At equal times, header.compareTo(record) and record.compareTo(header) then disagree, or both give zero. That breaks the symmetry a sort relies on: the header can end up after its record, and a sort may even reject the comparator. I want to fix this inside compareTo itself rather than patch the list afterwards. Any caller that sorts these objects then gets the same order.

Records with different times must keep their current newest-first order, which the existing fetchLockRecords check still covers. Two headers, or two records, at the same time need a consistent result too, though I should check what they give now before changing it. The test builds a header and a record at 1700000100 and pins both directions exactly: -1 from the header's side and 1 from the record's.